The keypoints screen has a help bar that should slide its tip out when tapped, but no test checks it, so it could break unnoticed. The keypoints test should confirm that tapping the help bar makes the tip visible with real height.

KeypointsActivityTest already drives the keypoints activity. It checks that the found coordinates match the points, then clicks keypoint_ok and asserts the activity is finishing. Nothing exercises the help bar, so a broken slide animation or a tip that never opens would pass. I want a check that runs while the activity is still alive, before the OK click finishes it. I look up keypoints_help_sliding as a ViewGroup and treat child 0 as the handle and child 1 as the tip. That layout assumption probably needs a look, since reordering the children would quietly break the test.

The slide is likely animated, so reading state right after tapping the handle with Launch.tap would be flaky. I advance the main looper by one second with ShadowLooper before asserting. I check both isShown() and a height above zero, because a view can report shown while still collapsed at zero height mid-slide. Casting to ViewGroup needs the ViewGroup import. The other file's change, swapping the glasses item drawable in HairListHolder, is unrelated to this test.